On the main screen's train tab, tapping the departure or arrival row does nothing, so a rider cannot book a car to or from a railway station. The airport tab already handles its rows. Tapping either train row should open the address picker the same way. If the train time or train number is still missing, the rider should get the same kind of prompt the other tabs give. The station side of the trip should be searched among stations, and the other side among ordinary places. Train bookings are not usable until this works.

The click handler already has cases for the airport rows. Each one checks the inputs, clears the opposite point when its address field is empty, and opens SelectAddressActivity with REQ_BEGIN or REQ_END. There is no case for R.id.train_form_la or R.id.train_arrive_la, so a tap on those rows falls through the switch and nothing happens. The train tab already has its own fields: mTvTrainTime, mEtTrainNumber, mTvTrainStartAddress and mTvTrainStopAddress. What is missing is the wiring.

I'll copy the airport pattern rather than build a shared helper. The airport cases differ in small ways per row (which city list, whether startPoint is sent), and a helper would have to take most of those as parameters anyway. Both train cases check that the time is set first (toast_select_time) and then that the train number is set (toast_input_train_number). They pass "num" and "time" so the picker gets the same context it gets for flights. The station category "150200" goes on the train's end of the trip. When mType is "3" the departure row searches "150200" and the arrival row searches "110202", and the other way round otherwise.

Edge cases come from stale points. If the stop address is empty when the departure row opens, mEndPoint has to be nulled so an old destination is not sent as "XY". The same goes for mBeginPoint when the arrival row opens with an empty start. The departure row sends startPoint from mBeginPoint when it exists and falls back to mOriginPosition otherwise, along with originPoint. The city extra depends on whether the matching address is already filled: Data.citys or Data.province for departure, and Data.province or Data.end_province for arrival. The arrival row does not send startPoint, which matches its airport counterpart.

A Robolectric test on the train tab should check three things. With no time set, tapping a row shows the time toast and starts nothing. With a time but no number, it shows the train-number toast. With both, it starts SelectAddressActivity with the expected "from", "searchType" for each mType, "num" and "time". Picking a result should then fill the matching address field.